Across the app, view lookups are still written with explicit casts on every findViewById result, such as casting to EditText, ListView, Button or TextView. The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. In InfoFragment there are also needless casts and extra parentheses around getActivity(). I want these redundant casts cleaned out of the fragment and the controllers so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In InfoFragment, the dialog that collects three new order rows inflates kororder_new_orders. It then looks up twelve EditText fields (train, date, from and to for r1, r2 and r3), and each lookup casts to EditText explicitly. When the OK button hides the soft keyboard, the code casts getActivity() to MainActivity before calling getSystemService. It does not need to, because getSystemService is available on any Activity. The follow-train handler wraps the MainActivity cast in a redundant pair of parentheses. None of this is wrong at runtime. It is noise, and with a generic findViewById the casts on lookups are flagged as redundant.

The cause is the signature. findViewById now infers its return type from the assignment target, so writing the target type on the left is enough. I drop the casts on view lookups and let inference do the work. The InputMethodManager cast stays, because getSystemService(String) still returns Object. Only the intermediate MainActivity cast goes. In the follow-train handler the MainActivity cast must stay, because mainActivity is typed as MainActivity and used as one. Only the outer parentheses go. I considered a wider cleanup, such as renaming the snake_case locals or tidying the dialog logic, and left it out. This is a mechanical warning fix, and mixing in other edits would make it harder to verify that behaviour is unchanged.

The same pattern repeats in InfoTrackerController and its subclasses. KororderSettingsController, StartInfoController, LineStatusController, KororderController, PhoneController and TrafficMessageController all use ListView, Button, ToggleButton, TextView and EditText lookups, so I update them together for consistency. One subtlety needs care. Inference only works when the target type is a View subtype that matches the declared variable. The InfoTrackerController loop that stores settings assigns a possible ToggleButton into a TextView variable, and that is fine because ToggleButton is a TextView. Null checks such as listView != null, lv != null and inm != null must stay exactly where they are. Removing a cast does not change nullability, and a mismatched view type would still fail with a ClassCastException at the assignment.

No new behaviour needs testing, but a compile plus a quick check guards against a mistaken type. Open the new-orders dialog and confirm that the fields read correctly and the keyboard hides on OK. Check that following a train still stores "follow". Check that each controller's list and buttons still populate and toggle.